MyFragmentPager2Adapter only accepts an ArrayList of fragments. A caller that builds its pages as any other List, such as one from Arrays.asList or some other List type, cannot pass it without copying it first. The adapter should take any List of fragments, so those callers work unchanged.

The constructor of MyFragmentPager2Adapter takes ArrayList<Fragment> fragmentList and stores it in a field of the same type. The string lists passed alongside it (onList, offList, nameList) are already plain List<String>. Nothing in this class needs ArrayList-specific methods, so the concrete type only forces callers to allocate an ArrayList. I am widening both the field and the parameter to List<Fragment>. The other parameters already follow that pattern, so it keeps the signature consistent and costs nothing.

Existing callers that pass an ArrayList still compile, because ArrayList is a List. I still need to check whether any subclass or caller reads fragmentList expecting ArrayList. The rest of the class probably uses only get and size, but I should confirm that. There is no behaviour change to test beyond compilation. At most, a check that a fixed-size list from Arrays.asList builds the adapter and gives the expected page count.